The server API should offer a reactive version of the goods-group query that takes only token, second category, lesson type, paging offset and row count, with no object type. Today only a blocking variant and a reactive one that requires an object type exist. Separately, the pin-tuan group goods and goods schedule lookups should return their responses directly rather than wrapped, for callers that need the result immediately.

ServerApi now has getGoodsGroupData with an objType parameter returning an Observable, and getGoodsGroupDataRes without objType that runs kjApi.getGoodsGroupData through callNow. Callers who want the reactive form but have no object type have no option. I'll add an overload on IServerApi and ServerApi with the same five parameters as getGoodsGroupDataRes that wraps the same kjApi call in Observable.fromCallable. This mirrors the existing pattern instead of inventing a new one, and it sits next to the blocking variant so the two stay in step.

getGoodsPinTuanGroupGoods and getGoodsSchedule go the other way: they currently build Observables with fromCallable, and I'll change them to return GoodsPintuanChildGoodsRes and GoodsGroupProductListRes through callNow, changing the interface to match. That breaks every caller that subscribes to these results, so I still need to look at each one and move it to a direct call, probably off the main thread. callNow's error behaviour differs from an Observable's onError path, so callers likely need try/catch. A test should check that the new overload emits the kjApi result for the given arguments, and that the two changed methods return the kjApi response unchanged.